The account consent check no longer builds against the current remote config repository, because it reads the consent-enabled flag in a form the repository no longer offers. It needs to compile again and keep the same behaviour: no consent popup unless onboarding, platform support and remote config all allow it.

Right now `updateAccountConsentInfo` returns early unless three things hold: `settingsDataSource.onboardingCompleted`, `userIdentityDataSource.supportsAccountConsent` and `remoteConfigRepository.accountConsentEnabled`. Only after that does it launch `showGroupPopup`. The first two reads still match their sources. The `UserIdentityDataSource` interface declares `supportsAccountConsent` as a `val`, and `onboardingCompleted` is treated as a property elsewhere too. The remote config flag is the one that is out of step. The repository is probably reached through getter functions in this place, the same way other callers such as `getAlternativeBillingWebMode()` and `getAdvertisementPreloadAmount()` reach it.

I could add a property alias back onto the repository. I would rather align this caller with the repository's actual shape, as the other call sites are being aligned, so I switch to `getAccountConsentEnabled()`. The condition, the short-circuit order and the early return stay exactly the same. A test should pin that `showGroupPopup` is never called when any one of the three prerequisites is false, and is called when all three are true.